Every settings-read failure in the calculator's click handlers is reported through a helper whose class and method names are unreadable, so nobody reading a catch block can tell what happens to the exception. This appears in many places: the action and button listeners, the mode listener, the trig runnable, the settings store and the main activity. I want that helper to carry a name that plainly says it logs an exception, and every call site to use it. Nothing about what gets reported, or how each handler continues after a failure, should change. It is purely for readability and maintenance.

Right now each catch block for a JSONException in this listener calls androidx.activity.iwisdbsusav9a_2.swB9sdu9buviBs with the exception, a fresh StringBuilder holding "Exception : ", and the tag "MainActivity". It does this after reading or writing settings such as functionMode or calculationMode. The same three-argument call appears in SettingsStore (which catches IOException as well), TrigFunctionRunnable, ButtonClickListener, CalculationModeClickListener and MainActivity. The arguments and the tag suggest it probably formats and logs the error, but the class and method names are unclear and say nothing about that. Anyone maintaining these handlers has to go and open the helper to learn whether it logs, rethrows, or swallows.

The fix is a rename. The helper becomes androidx.activity.ExceptionLogger with a method log. The parameter list stays exactly as it is, so each call site changes only in the name it refers to. I considered replacing each call with a direct Log call inline. That would spread the "Exception : " prefix and tag handling across twenty-three sites and could subtly change the output. Keeping one helper with an honest name preserves a single place for that logic. I also keep the fully qualified form instead of adding imports. That matches how every caller already writes it and keeps the edit mechanical. Changing the hard-coded "MainActivity" tag in callers like this listener or SettingsStore is tempting, but it is a separate behavioural change and I leave it alone.

The control flow around each catch must stay identical. In this listener, code after the try blocks still runs after a failure: resetting the weight of the ca view, formatting and setting the calculate text, and refreshDisplay. In the block around functionModeView, the comment about definite assignment still has to hold. In MainActivity one catch logs and then returns before putBooleanSetting, and that return must remain. The comments in ButtonClickListener and CalculationModeClickListener describing what still runs after a failed read stay accurate only if nothing but the call target moves. Because the StringBuilder argument is still constructed fresh at each site, nothing about allocation or message text shifts either.

Beyond the callers, the helper's own declaration has to be renamed to the new class and method, probably in a separate source file. I also need to search the whole project for any remaining reference to the old names, including files I am not touching here. A missed one would fail to compile. If anything refers to the helper reflectively or through keep rules, that still needs a look, since a rename would break it silently.

For testing, the key check is that the project compiles with no reference to the old helper left. Behaviourally, a test should force a JSONException from a settings read in one of these handlers, for example a corrupted functionMode entry. It should then confirm three things: the exception does not propagate, it is reported with the "Exception : " prefix and the "MainActivity" tag as before, and the follow-up work such as refreshDisplay still runs.